The app's network calls depend on the HTTP helper in the old `com.wq.wq_lib` library. That helper now lives in a separate utility library, `com.wq.wqutil_lib`, under the name `SampleHttpClient`. The reply screen, like the other screens that make requests, should use the new library so the app builds against it consistently.

Right now `ReplyFragment` imports `com.wq.wq_lib.SimpleHttpClient` and calls its static `post` with the feedback URL, the `RequestParams` and an `AsyncHttpResponseHandler`. The handler disables `btn_reply` in `onStart`. The HTTP wrapper is moving to `com.wq.wqutil_lib.SampleHttpClient`. So the fragment has to switch its import and the one call site, or it keeps depending on the old class. I'm keeping the same static `post` signature with the same arguments. That way the request, the parameters and the handler callbacks stay exactly as they are, and it is purely a rename.

Other files do the same swap: feedback activities, weather, traffic, update checker and others. Some of them also move `JSONParser` to `com.zennotec.qdwireless.qdc.entity`. This file does not import `JSONParser`, so it only needs the client change. I still need to check that the new `post` accepts the same `RequestParams` and handler types. A test should confirm that submitting a reply still posts the same fields and re-enables the button as before.